The Jester source is cluttered with small leftovers that compiler and IDE warnings flag. There are duplicated button-group registrations, redundant parentheses and casts, unused local variables, and a query string read twice. None of this changes behaviour today, but it hides real warnings and makes the code harder to read. I want these tidied up with identical runtime behaviour.

In the Jester frame, the time-format menu adds ukTDMenu and secTDMenu to timeFormatBG twice. ButtonGroup probably tolerates the repeat for selection purposes, but it is pointless noise. The SP-definition parse wraps spDoc.getAbsolutePath() in an extra pair of parentheses. The save handler computes a home variable from user.home and never uses it, since the default file is just new File("sp.xml"). The timeout matcher compares newTimeout against a parenthesised Integer.parseInt(timeVal). I drop the duplicates, the unused local and the extra parentheses. I do not wire home into the default path, because that would change where the save dialog points, and this is meant to be a pure cleanup.

The same sweep covers neighbouring classes. DBConnection has a redundant (int) cast on intValue(), an unused colType local, and new String().getClass() where String.class says the same thing. ParameterNamesPanel casts getInParameters() and getOutParameters() to List<Parameter>. That cast is redundant only if those methods already return the typed list, which I still need to confirm. QueryPanel declares queryHistory as null before assigning it, and calls performQuery with queryArea.getText() again instead of the query local it just read. Since nothing observable changes, no new test is needed. The check is that everything compiles without new warnings and that loading and saving SPs, selecting timeouts and running queries still behave the same.